The job tests drive the app by calling click methods on views directly. That fires a view's listener even when a real user could not touch it: the view may be hidden, disabled, off screen, or belong to a dialog that is not showing. List and grid items are clicked through views the adapter builds on the spot, which are not the rows on screen. So a test can pass while the screen it claims to exercise is broken. Taps in these tests should only succeed where a person's finger would, and fail loudly otherwise.

Right now every step in this login test class goes through `performClick()` on whatever `findViewById` returns: the login button on `LoginDefaultActivity`, the query-code and confirm buttons on the phone screen, the my tab and `layout_tourist` on the main screen, and `btn_yes` or `btn_bind` on the latest `ShadowDialog`. The hot grid on the customer home is clicked with `hot.performItemClick(hot.getAdapter().getView(0, null, hot), 0, 0)`. That is a fresh view from the adapter, never laid out or attached. `performClick` only checks that a listener is set. It does not check that the view is visible, enabled or on screen, so the tests say little about what a user can actually reach.

The fix I want is one shared way to tap, owned by `AppRunner`, since every test already settles through it. It would check that the view and its parents are shown and enabled before clicking, and fail otherwise. A second helper would do item clicks on an `AdapterView`, using the real child at that position after scrolling it into sight. The other job tests and step classes (`MasterSteps`, `OrderSteps`, `AccountJobsTest`) have the same pattern, so they move to the same helpers. `MasterSteps.item` already looks for the on-screen child and falls back to a built view. Its gallery loop even passes `null` as the view. `MasterSteps.row` hands back an adapter-built row. All of these should use the shared helpers so the rule is the same everywhere.

I could patch each helper class on its own, or add the checks inside `MasterSteps.tap` and `AccountJobsTest.click`. But many direct calls sit outside those wrappers: this file, `OrderSteps`, and the dialog answers. So a single static entry point on `AppRunner` is simpler. Then this file becomes a mechanical swap with the same order of steps and the same `settle()` calls.

There are some edge cases. Several assertions read a toast right after a tap with no settle in between, such as "请输入手机号", "请输入正确的手机号", "请输入验证码" and "密码不能少于6位". The helper must therefore run the click at once rather than post it, or those checks break. Dialog buttons belong to a window that is not the activity's, so "shown" has to be judged against the dialog's own view tree. The `tv_weixin` and `tv_zhifubao` taps are followed by an `assertSame(loginDefault, app.settle())`, so they must stay valid taps even though nothing navigates. `iv_is_choice` on the register screen is an image acting as a checkbox, and it needs to count as tappable. Text entry through `setText` on `EditText` stays as it is.

Making the tap strict may turn up views the tests were reaching that a user can't. This can happen if the my tab's `layout_tourist` is only shown after settling. I'll keep the existing `settle()` calls before such taps, and if a test now fails I'll treat it as a real finding rather than loosen the check. `MasterSteps` probably also needs to run the main looper for a while during some flows, which is likely why it picks up `Looper` and `Duration`. That still needs a look when I get there.

For tests of the helper itself, I'd pin down the following. Tapping a `GONE` or `INVISIBLE` view, or a disabled one, fails with a clear message naming the view. Tapping a view whose parent is hidden also fails. Tapping a visible view runs its listener synchronously. An item tap on a grid goes through the attached child at that position, including one that first has to be scrolled into view. The existing login, bind-phone, forget-password and register flows in this class should then pass unchanged in their assertions.